The level result screen no longer compiles against the current shared player-data and utility code. It still uses the old names for the mission storage field on the player data, for the per-mission attempt counter, and for the number formatter that renders the cash amount. Please update the screen to the current names. Leaderboard caching, leaderboard loading, the animated cash label and the booster unlock every third failed final-mission attempt should behave exactly as they do now. This unblocks the build without changing what players see.

The result screen talks to the player data in three ways. After a score is placed, it removes an entry from the leaderboard list, then gets `playerData.missionStorage` and writes that list under `currentChapterIdName` for the current user id. It saves the store afterwards. `loadLeaderboard` reads the same per-user map through `missionStorage` to get the cached `SocialScore` list. On a failed final mission, in two places (the immediate path and the animated path), it calls `playerData.getAttemptCount(data.hogData.id, data.attempt)`. When the count is divisible by 3 it schedules the booster-unlock sequence. The cash label is filled with `NumberFormatter.format(this.data.cash)`.

The shared code now exposes these under different names. The player-data field is `missionState`, still typed as `MissionStorage`, since the local variable keeps that type. The counter method is `getProgressValue`, taking the same mission id and attempt. Formatting lives in `TextUtils2.format` in `app.common`. I'm only renaming references, so I won't add a compatibility alias on the player data or keep the old formatter import around. Either one would leave two names for one thing and hide later drift. I'll swap the import and update the five call sites. The `MissionStorage` type stays as it is.

The risk is meaning, not syntax. I still need to confirm three things in the player-data code. `getProgressValue` must return the same attempt count that `getAttemptCount` did, including whether it counts the current `data.attempt`. If it's off by one, the `attempts % 3 == 0` check would unlock the booster on the wrong attempt. `missionState` must be the object that `getLeaderboards` and `getStore(userId).save()` use for persistence, so the cache written before sorting is the one `loadLeaderboard` reads. And `TextUtils2.format` should accept the type of `data.cash` and produce the same grouping, because the moving label is centred against `valueLabel` by width difference.

A test should pin down three behaviours. It should confirm the booster animation triggers on the third, sixth, and later failed final-mission attempts and not on the others, along both code paths. It should confirm a leaderboard cached for a chapter comes back from `loadLeaderboard` for the same user. And it should confirm the cash label text matches the previous formatting for a few sample amounts.